A space's metadata today reports only its names, description, a few flags, its two resource catalogs and its custom attributes. It leaves out the keywords, acronym, color, discoverability, icon, logo, preview image, footer settings, page template and skin. Callers also cannot change that metadata and save it back, and they cannot list or edit the languages a space supports. Space administration screens need all three to show and edit a space's settings and languages. The space should report its full metadata, accept changes to it through getMetadataForUpdate, and expose its supported languages.

Right now getMetadata builds a SpaceMetadata from the portal's properties. For the ui part it sets only the pages catalog and the site templates catalog, and it reads custom attributes from the space's own document. The document path comes from getSpaceDocumentPath. Nothing else is carried across, even though the portal already holds the page template id, the skin id and properties such as keywords, acronym, color, discoverability, icon, logo, preview, copyright, privacy URL and footer-hidden. The space has no way to hand out editable metadata, and no languages view. SpaceMetadata itself is immutable for display name and description and lacks most of those fields, so it has to gain setters and fields alongside this work.

I split the data by where it naturally lives. Names, texts, images, footer and the switches go back to the portal through PortalPropertyBean and setProperties. Offline maps to setIsOnline with the value negated. The look (site structure, page template, skin and the two catalogs) goes into a ui element of the space's document as attributes. When reading, getMetadata first takes the portal's values, then readUiMetadata lets any attribute present in the document override them. A space that was never saved therefore still shows the portal's template and skin. For saving, getMetadataForUpdate copies the read metadata into a MutableSpaceMetadata whose saveChanges calls saveMetadata, which flushes the session. On failure it wraps the error in SpacesException with UNABLE_TO_SAVE_GS_CHANGES; that key and UNABLE_TO_GET_LANGUAGES probably need entries in the error bundle, which still needs a look.

writeCustomAttribute already holds the "create the document if missing, open it mutably, find or append a child element" logic, inline and hardcoded to customAttributes. I am pulling that into getSpaceDocumentElement(session, name) so ui, customAttributes and languages all share it. The new document starts with just a space root, and each child is appended on demand. The alternative, building the customAttributes element when the document is created, would favour one caller over the others. setOrRemove writes an attribute, or removes it when the value is null, so clearing a skin or template falls back to the portal's value on the next read.

For languages, getSupportedLanguagesMetadata reads the languages element. Read-only, it parses the document text, and the element may be absent. Otherwise it gets a mutable element through getSpaceDocumentElement. A LanguageList wraps the element's language children as BoundLanguage objects whose setters write straight through to attributes. add appends a new element, and remove detaches it. The read-only list has no element to append to when the document has no languages element, so add then throws UnsupportedOperationException. If the portal's default language is non-empty and missing from the list (matched case-insensitively), it is included as used. In read-only mode it goes only into the in-memory list, while in mutable mode it is written to the document. The used and translated flags parse with Boolean.parseBoolean, so a missing attribute reads as false.

LanguageType needs protected fields so the bound subclass can fill them without firing its writing setters during construction; that class is new alongside this work. Callers of the mutable languages view must flush their own session, since the list writes only into the given session's document.

Tests should pin down several things. Document ui attributes override the portal's template and skin, and their absence falls back to the portal. Saving with a null skin removes the attribute. A save round-trip preserves keywords, images, footer and the offline/online inversion. Custom attributes still work on a space with no document and on one that already has a ui element. The languages list includes the default language once, without duplicating it when the document already lists it in another case. Adding to or setting on a mutable list changes the document's attributes, and adding to a read-only list over a document without a languages element throws.